The data-binding classes in com.selrevel.databinding, such as DiscoverUserItemBinding, extend a base type from an unnamed package, BindingBase. Every convenience inflate and bind overload also reads a mapper from a holder in that package and never uses it. These bindings should sit directly on the standard androidx data-binding base, so the generated-style API works like ordinary data binding and depends on nothing outside the library. The inflate and bind factories must keep their signatures and behaviour, and still return the same typed binding for each layout.

Today DiscoverUserItemBinding extends unnamed.BindingBase. Each factory path ends in BindingBase.inflateInternal or BindingBase.bind with R.layout.discover_user_item, and the result is cast back to the concrete type. The three shorter overloads are the one-argument inflate, the three-argument inflate and the one-argument bind. Each starts by assigning BinderMapperHolder.mapper to a local DataBinderMapperImpl that nothing reads afterwards, then forwards with a null component. The class comment also names BindingBase as where every call ends.

The need comes from that parallel base. BindingBase and BinderMapperHolder sit in a package literally called "unnamed". They duplicate what androidx.databinding.ViewDataBinding already provides: the inflateInternal and bind static helpers with the same argument order. Keeping a private copy means the bindings do not share the library's lifecycle, rebinding and mapper handling, and it ties every binding to an odd support package. The dead mapper reads exist only to force that holder's static initialiser. A sibling file even comments "reads the shared mapper so its holder is initialised". ViewDataBinding gets its mapper through its own machinery, so those reads become pointless once the base changes.

I could keep BindingBase and make it a thin subclass of ViewDataBinding. That would leave the unnamed package and the stray mapper touches in place for no gain. I could also keep the mapper reads and point them at some androidx holder, but nothing consumes the local, so removing it is cleaner. I will switch the superclass to ViewDataBinding, import it in place of DataBinderMapperImpl, drop both unnamed imports, and call ViewDataBinding.inflateInternal and ViewDataBinding.bind directly. The javadoc gets updated to name ViewDataBinding. The constructor, fields and overload signatures stay as they are. So do the @NonNull and @Nullable annotations and the null-component forwarding. I still need to check that the constructor's super call matches ViewDataBinding's protected constructor arguments, and that the abstract methods ViewDataBinding declares are provided by the concrete Impl subclass.

The same edit has to happen across every binding in the package: ActivityIxneNorBinding, CustomDialogBinding, FollowersItemBinding and the rest. Once none of them reference BindingBase or BinderMapperHolder, those unnamed classes can probably be deleted. I should search for any remaining user first. One edge case is removing the mapper read before the first bind. If anything relied on that static initialisation having happened, for example registering layouts with the mapper, that now depends on DataBindingUtil's default mapper knowing R.layout.discover_user_item. The generated DataBinderMapperImpl needs to map that layout id to the Impl class, or the cast in bind will fail. The existing rule also stays in force: bind only works on a view that was inflated from discover_user_item.

A test should inflate with the one-argument overload and check that a non-null DiscoverUserItemBinding comes back whose root has no parent. It should also inflate into a parent with attachToRoot true and false and check the attachment either way. It should call bind on an already inflated view and get a binding whose constraint field is populated. Finally it should confirm the result is an instance of ViewDataBinding, and that no class in the package still loads the unnamed types.